The builder for media notification info is named MediaNotificationInfo.Builder2. The "2" suffix is unexplained and reads like a leftover, so callers and tests have to spell an awkward name. It should go by the plain conventional name MediaNotificationInfo.Builder, with no change in behaviour.

Right now MediaNotificationInfo exposes a nested static final class Builder2. Every fluent setter returns Builder2, and the private constructor's doc comment says instances only come from Builder2.build(). MediaNotifyHandler keeps a nullable MediaNotificationInfo.Builder2 field. When playback starts, it builds one with paused state, origin, tab id, private mode and icons. The name carries no meaning. Why it has the suffix is unclear, and there is probably no second builder it needs to be told apart from. A pure rename is the simplest fix. Keeping Builder2 as a deprecated alias would only keep the odd name around.

The rename has to reach every reference in the same step, or compilation breaks. That means the class declaration, each setter's return type, and the constructor doc comment. In MediaNotifyHandler it covers the field type and the construction site. In DialogsWidgetNotificationsTest it covers the three places that build songs or call MediaNotificationManager.show. Any other users of Builder2 in the project still need a search. No test logic changes: the existing notification tests just have to compile and pass unchanged against the renamed builder.